The code uses several different names for the same kind of callback. MainActivity wires its view-model lazy providers and the export/import callbacks through a local zero-argument function interface. Other classes use further local aliases, or their own one-argument interfaces. All of these are really Kotlin's standard function types. Code that works with these lambdas, including the Compose screen entry point, should use the standard Kotlin function interfaces throughout. That keeps call sites consistent and avoids casts between types that are really the same.

Right now MainActivity builds its view-model lazy (d1_2) with three anonymous objects of i7.ZeroArgFunction. They return the ViewModelStore, the default factory and the default creation extras. In the composable body it takes the cached x0_2 instances for export (kind 6) and import (kind 7) from the composer slots, casts them to i7.ZeroArgFunction, and passes them to SkinClubAppScreenKt.SkinClubAppScreen. The trouble is that the project has several names for the same zero-arg callback: i7.ZeroArgFunction here, i7.a_2 and functions.ZeroArgFunction elsewhere. One-argument callbacks use i7.l_2. The lambdas also move between Kotlin code and these classes.

I'm moving everything to kotlin.jvm.functions.Function0 and Function1, not to one of the local aliases. The standard types are the ones Kotlin lambdas already use. In this file that means importing Function0, making the three lazy-provider objects Function0, and changing both casts on the slot values. x0_2 has to implement Function0 at the same time, or the casts fail at runtime. Other implementors need the same switch, such as ValueFactory and AddLinksConfirmAction, and so do signatures like GiveawayCard's. Whatever else still references the i7 types needs a look too.

The slot order does not change. The export slot is still handled before the second read for import, so the callbacks don't swap. A test should check three things. The activity still gets its MainViewModel through the lazy. SkinClubAppScreen receives callbacks that are Function0 instances. Invoking onExport runs the export path and invoking the import callback runs the import path, with neither throwing a ClassCastException.